The daily coupon data factory no longer lines up with the models it builds, so the module does not build. Its constructor calls for filters, leagues, pre-live matches, the market tuner header and the empty state use argument names those models do not have. It also calls the start-of-day and end-of-day time helpers in a form that does not match them. The factory should build against the current models and keep producing the same coupon content as before: the same captions, colours, images, selection state, tuner flag and default time window. Other data factories need the same alignment.

Most objects this factory builds pass their values as named arguments. Right now many of those names are not the parameter names of the models. `FilterModel` is called with `localizedName`, `marketViewGroupId` and `imageId`. `LeagueModelItem` gets `leagueModel`, `color`, `iconResId`, `flagResId` and `leagueColor`. `LocalStorageLeague` gets `eventContext` and `leagueName`. `PreLiveMatchModelItem` gets `prelive`, `isLast` and `markets`. `PreLiveEmptyViewBinderModel` gets `titleRes`, `subtitleRes` and `drawableRes`. `LocalDailyCouponItem` is given `new = it`. The code right after the league item already reads `leagueModelItem.label`, so the league model probably uses `label` now and the call site was never updated. The sibling live data factory has the same problem (`selected` against `isSelected`, `marketLabels` against `marketCaptions`), which points to the models moving on while the factories did not.

The fix is to rename each argument to the parameter it is meant to fill. The values stay as they are. The filter caption goes to `labelPlain`, the market view group id to `code`, and the result of `SportsUtils.getImageUrl` to `imageUrl`. For the league: `label`, `backgroundColor`, `marketId`, `regionImageUrl`, `textColor`. Storage takes `betContextId` and `leagueLabel`. The match item takes `localDailyCouponItem`, `lastGameOfLeague` and `betTypeSysNames`. The empty view takes `title`, `subtitle` and `icon`. For `LocalDailyCouponItem` I pass the game positionally, because `new` is an awkward name and the constructor probably has a single main parameter. I still need to check that nothing else has to be supplied there.

The market tuner header needs real care, not a mechanical rename. Today `hasUserMadeChanges = false` and `isCleanSlate = <tuner lookup != null>` are passed. What the lookup into `betViewKeyTunerMarkets` actually means is "this bet view has tuner markets", and the live factory feeds the same expression into `isMarketTunerEnabled`. So the lookup goes to `isMarketTunerEnabled`, and the constant `false` goes to `isSpecialLeague`. Before I commit, I need to confirm that the header model's parameters are exactly those two names and types. If the constant `false` were meant for some other flag, the daily coupon would quietly change how it looks.

For the default hour filter, I switch from calling `getStartOfDay(System.currentTimeMillis())` to calling `getStartOfDay()` and `getEndOfDay()` as extensions on the current time. `millisToSeconds()` stays chained after them, as it is now. The default entry keeps index 4 and `isSelected = true`. I should make sure the extension versions still return milliseconds, because a change of unit would break the seconds conversion without any error.

I keep named arguments instead of going fully positional. Positional arguments would compile against whatever order the models have, but they would hide the mistakes this work is fixing: a boolean in the wrong slot, or a colour int swapped with a resource id. `LeagueModelItem` gets `R.color` values and a zero as ints, so named slots are what keep the text colour and background colour from being swapped. Positional is fine only for the single-argument `LocalDailyCouponItem`.

A test should build a bet view with and without a tuner entry and check the header's `isMarketTunerEnabled` and `isSpecialLeague`. It should map filters and check that `labelPlain`, `code`, `imageUrl` and `isSelected` follow the selected tag. It should check that a league carries the first event's `eventBetContextId` and label, and that only the event whose id equals the last event's id is marked `lastGameOfLeague`. The comment in the tooltip matching notes that null ids still match. It should check that an empty list gives the empty view with the expected string and drawable resources, and that the default time window covers today from start to end in seconds. The live data factory and probably other factories need the same renames.